The statistics cell binder and its sibling list binders each extend an ItemViewBinder from a different package, with differing method names. All binders should use the single multitype library's ItemViewBinder, so they plug into one MultiTypeAdapter setup and read consistently.

StatisticsItemAdapter currently extends ItemViewBinder from the recycler package and overrides bindItem to fill a statistics cell. Its sibling StatisticsTypeAdapter, the parent that hosts these cells in a span-2 grid, is moving to me.drakeet.multitype.MultiTypeAdapter. The cell binder has to extend the binder type that adapter expects, or registering it will probably fail to compile. The library's bind hook is onBindViewHolder, so the override has to be renamed as well. I am not adding an adapter shim between the two base classes, because that would keep the split alive.

The body stays the same. The divider still depends on getAdapterPosition() % 2 == 0, and the debounced click still opens StatisticsDataListActivity. I still need to check that onCreateViewHolder in this class matches the library's signature. A test should register the binder with a MultiTypeAdapter and check that even positions show the divider and odd positions do not.